The preference helper methods carry unclear numeric suffixes (getString2, putString2, getInt2 and similar) that suggest variants which do not exist and make call sites harder to read. They should have plain names matching SharedPreferences conventions, with every caller updated and behaviour left as it is.

Prefs is a thin wrapper. Each method returns early or returns a default (null, 0 or false) when the context is null. Otherwise it reads or writes through PrefsAccess.getPrefs(context, null), or through PrefsAccess helpers for long values. The "2" suffix carries no meaning, and PrefsAccess has the same issue with putLong2 and getLong3. I am renaming to getString, putString, getInt, putInt, putBoolean, getLong, getBoolean and so on. Keeping the suffixed names as deprecated aliases would just keep the confusion alive, so I am not doing that.

In this method, I only switch the getString2, putString2 and getInt2 calls to the new names. The keys, the defaults, the encryptXor call and the usePolicy branch stay exactly as they are. The uploaders, FenceManager and the rest of the callers need the same update. I still need to check that no existing Prefs or PrefsAccess method already has a clashing signature under the new names. A test should confirm that a value written with putString reads back unchanged with getString, and that a null context still gives the old defaults.